The Kotlin code carries small Java-isms that produce compiler and lint warnings: a needless non-null assertion on a value that is already non-null, and fully qualified Java exception types where Kotlin's own Exception alias works. Clean these up so the build output is quieter and the code reads as idiomatic Kotlin, with no behaviour change.

In Sub_TIP_catehory_Activity, the subcategory RecyclerView setup passes `applicationContext!!` to SubCategroriesAdapter. In an Activity, applicationContext is typed as a non-null Context from Kotlin, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Dropping it leaves the call exactly the same at runtime. Further down, the Picasso image-loading block catches `java.lang.Exception`. Kotlin's `Exception` is a typealias for that same class, so writing plain `Exception` catches the same set of throwables.

The empty catch body stays as it is because this is purely a style pass, not a change to error handling. The same pattern shows up elsewhere, for example OffersAdapter's onBitmapFailed signature, and other files probably need the same treatment so the cleanup is consistent. No new test is needed beyond checking that the project still compiles and the category screen still loads its images and list.